The icon pack chooser reached from the home panel only shows the pack's title and name, and nothing can be done with it there. Users want to apply the chosen pack so the home screen icons come from it. They also want a way back to the system icons.

Right now the ICON_PACK_CHOOSER destination in HomeCallback draws a top bar and a text line naming the pack through iconPackLabel. It offers no action, so picking a pack changes nothing on the home screen. I need a stored choice that the rest of the launcher can read. That is a string preference where empty means system icons. IconLoader can then check it before falling back to getActivityIcon, looking up a drawable named after the item's package with dots turned into underscores, the way the edit sheet's icons page does.

In the chooser I'll add two entries, "Apply" (icon_pack_apply), which stores the pack, and "System icons" (icon_pack_system), which stores the empty string. Both pop the back stack. Looping over the two values keeps the click handler single. Tests should click Apply and check the stored pref_icon_pack. They should also check that a workspace item's icon matches the pack's drawable once the launcher loads.